The `PrescriptionDetailsViewModel.isUsageInstructionsValid` extension property actually returns whether usage instructions are missing. Its name says the opposite of what it means, so every check that uses it reads backwards and invites mistakes. The property needs a name that matches its value.

The extension property `isUsageInstructionsValid` simply forwards to `isUsageInstructionsMissing()`, so it is true when the instructions are absent. Callers already treat it that way. In `FlagsMapper`, `first` ORs it with the other "problem" flags, and `second` requires its negation alongside `!isCompoundingCommentMissing` and `!hasNoCompoundingReasons`. `ReadyToProceedMapper` also requires `!vm.isUsageInstructionsValid`, and `ThreeFlagMapper` returns it in the third slot of its triple. The logic is correct; only the name lies.

Inverting the property's value to fit its name would force every caller to flip its condition. That is riskier and pointless. Renaming the property to `isUsageInstructionsMissing`, the same name as the function it wraps, keeps all behaviour the same. I then update each reference in `FlagsMapper`, `ThreeFlagMapper` and `ReadyToProceedMapper`, and probably search for any other use. Tests should pin down that `first`, `second` and `third` do not change for combinations of the four flags, such as the case the comment describes where only `isPrescriptionUnchanged` is true. They should also check that readiness still fails whenever instructions are missing.